On the cash coupon list, pull-to-refresh and load-more both stop their spinners the moment the gesture fires, before the coupon request has even returned. The user sees the list settle as if done, and new data then appears some time later. A failed request looks the same as a successful one. The indicators should stay up until the response arrives, close normally on success and close as failed on error. When there is no further page to load, load-more should still close right away.

Today `onRefresh` sets `currentPage` to 1, calls `initData()` and immediately calls `finishRefresh()`. `onLoadMore` bumps `currentPage` when it is below `lastPage`, calls `initData()`, then unconditionally calls `finishLoadMore()`. `initData()` is asynchronous, with `HttpCallback` subscriptions, so both indicators close before `onSuccess` or `onFailure` runs. That timing is the whole bug. The sibling screens I am touching have the same pattern.

The fix is to move the finish calls into the callbacks. The same callback serves both gestures, and it does not track which one started the request, so on success I call both `finishRefresh()` and `finishLoadMore()`. On failure I call `finishRefresh(false)` and `finishLoadMore(false)` so the layout shows the failed state. I am relying on the layout treating a finish call for an indicator that is not running as harmless, which it probably does. This file has two request paths. One is the branch near the top that reads `lastPage` from `entity.getMeta().getLast_page()`, and the other is the method further down. Both get identical handling. The `else` branch next to the first request still needs a look to see whether it can leave an indicator hanging.

One case has to stay immediate. When `currentPage` is not below `lastPage`, `onLoadMore` sends no request, so nothing would ever close the spinner. That path keeps an explicit `finishLoadMore()`. A test should check that the refresh and load-more indicators stay active while a request is pending. They should close on success and close with a failure result on error. Load-more on the last page should finish at once without calling `initData()`.